The arc-drawing helper in the Ups view takes parameters called left_r and with. These names don't say that they are the start angle and the sweep that are passed to drawArc. The paint that clears the bitmap at the start of each frame is called mm, which is just as opaque. Give both clear names so the drawing code is easier to read and maintain, without changing what gets drawn.

Right now draw_public_arc(cx, cy, r, w, left_r, with, color) builds a stroke paint and an oval, then calls cxt.drawArc(oval, left_r, with, false, paint). So left_r is the start angle and with is the sweep, but the names suggest a radius and a width. That is confusing because r and w, the real radius and stroke width, are parameters of the same method. I'm renaming them to start_angle and sweep, which match drawArc's own argument order, and updating the inline Chinese comment that refers to left_r. The frame-clearing block in the render path makes a Paint named mm with a CLEAR xfermode and draws it over the reused bitmap. I'm renaming that to clear so its purpose is plain next to the existing English comment.

These are renames of parameters and one local, so the signature's types and order stay the same and callers need no edits. The clearing still happens inside the cxt != null check. There is no behavioural change to test. A compile plus a visual check that the arcs and the frame clearing look the same is enough.